The generated binding implementation classes depend on types from a package named `unnamed` (`BindingBase` and `BindingComponent`) instead of the real AndroidX data binding library. One of them even uses a nested type name, `LayoutIncludes`, that the others do not. The bindings need to build against the standard AndroidX data binding runtime so that they compile, link and behave like normal generated bindings.

Each `*BindingImpl` currently imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts` (in one file `BindingBase.LayoutIncludes`), takes a `BindingComponent` in both constructors, and calls `BindingBase.mapBindings(...)` to fill the bindings array. In this class that call asks for 5 slots. These names mirror AndroidX data binding but point to a package that is not the library. The superclass these Impl classes extend probably expects the AndroidX types. So I'm switching every file to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. That means the nested `ViewDataBinding.IncludedLayouts`, the static `ViewDataBinding.mapBindings`, and `DataBindingComponent` in the public and private constructors.

I'm not adding a local adapter or alias for the `unnamed` types, because that would keep the divergence alive. The one file that uses `LayoutIncludes` gets `IncludedLayouts` as well, matching the real nested class. Slot counts, `sViewsWithIds` tables and the argument order passed to `super` stay as they are. Only the types and the owner of `mapBindings` change.

The Impl files outside this set still need a look for leftover `unnamed` references. So do the abstract `*Binding` superclasses, whose constructors probably take the component type too. Whatever `DataBinderMapper` or `DataBindingUtil` code creates these bindings also needs checking. A useful test inflates each layout through the binding and checks that every view field is non-null and sits in its expected slot. For this file that means the root becoming `roomRaisedHandUserItemContainer`.